Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast` and `ToastUtils.postToast`. Examples are the "no browser available" and "install an app store first" messages in the web callback, plus the WeChat, clipboard and form-validation toasts elsewhere. A reader has to remember that this literal means a short toast. The wanted outcome is that every such call states its duration through the named Android constant, so the intent is obvious. Behaviour must stay exactly as it is today.

In `WebCallback`, when no activity resolves the browser intent, or when the fallback link is empty, the code shows a toast. On the main looper it calls `ToastUtils.showToast` directly. Off the main looper it posts through `MyApplication.mainHandler` with `ToastUtils.postToast`, or throws the uninitialized-property exception if that handler is null. Each of the four call sites passes the literal `0` for duration. That literal equals `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern repeats in `MiniProgramShareTask`, `ShareActionListener` and `ActionCallback`, so I'm changing them all together and adding the `android.widget.Toast` import to each file.

I considered a project-local constant or an overload of `showToast` without a duration. I'm using the platform constant instead. It needs no change to `ToastUtils`, which probably takes a plain int, and it leaves the helper signatures alone. Because the value stays `0`, the branch structure stays the same: the looper check, the handler null check and the throw. The message strings do not change either, so runtime behaviour should be identical. A test only needs to confirm that the toasts still show as short on both the main-thread and posted paths. I should also grep for any remaining `showToast(0` or `postToast(..., 0,` calls that still need the constant.